The binding-phone screen does not compile. It imports `Observer` from a placeholder package, and it calls `ErrorHandler.handle`, a method the rest of the app does not use. The screen needs to build again and show server errors the same way the other login and home screens do.

BindingPhoneFragment observes a result LiveData and passes failures to the error handler. The `Observer` import points at `unnamed.Observer`, which probably does not resolve to the LiveData observer interface. The failure branch calls `ErrorHandler.handle(requireContext(), result.code, result.msg)`. The neighbouring fragments, HomeFragment and VerificationCodeFragment, import `androidx.lifecycle.Observer` and call `ErrorHandler.handleError` with the same three arguments. So this fragment has drifted from the API the others compile against.

The smallest fix is to point the import at androidx.lifecycle and rename the call to `handleError`. The arguments and the success branch stay as they are. I considered adding a `handle` alias on ErrorHandler, but that would spread two names for one thing. The other `unnamed.*` imports in this file, such as TextChangeBinder, BaseVmFragment and ErrorHandler, still need a look to make sure they resolve. A check should confirm that a failed result reaches `handleError` with its code and message.